When the user asks for a verification call more than once on the phone verification screen, each result is handled several times. The result handling (loading state, success, error) should run exactly once per request, however many calls the user requests.

Right now onCallRequested attaches a fresh Observer to viewModel.verifyCodeResult with viewLifecycleOwner every time it runs, and then calls viewModel.verifyCode. The first request works. A second request in the same view lifecycle adds another observer, though, and the earlier one is still attached. Every emission, LOADING included, then reaches every observer, so the success and error handling runs twice or more. Moving the observe call to a view-creation hook would be cleaner, but onCallRequested is the override this subclass owns. The ordering also matters: the observer must be in place before the request starts so it sees LOADING.

So I only observe when verifyCodeResult has no observers yet, and I keep verifyCode after that check. The first request attaches the observer before loading starts, and later requests reuse it. One edge case: hasObservers counts observers from any owner. If anything else observes this LiveData, probably in the base class or the view model, the fragment would never attach its own, and that still needs a look. After the view is recreated, the old observer is removed on destroy, so the check passes again. A test should request a call twice and assert the handling runs once per emission, with LOADING still seen on the first request.